Tests for screens that need a signed-in member have no simple way to get into that state. Today each test would have to fake the login hand-off from LoginActivity by hand. I want one shared helper that signs in through the app's real login call against the test server and leaves the main screen holding that login, so these tests stay short and realistic.

The test support class already starts the backend test server and points the HTTP proxy at it. It also has a waitFor that runs the main looper until a condition holds, for up to ten seconds. What it lacks is a way to reach the signed-in state. In the app, LoginActivity passes the member login reply to the main screen in the "login" extra, and MainFragmentActivity keeps it in its static mainBean. I could build an ApiMemberLogin by hand and assign it. I would rather go through GetActionDao.getApi_memberLogin with the Robolectric application context, so the request, the parsing and the server's answer are all exercised. Then I store the real reply in mainBean.

The call is asynchronous. I capture the reply in a one-element array and use waitFor until it is non-null. If the listener's onError fires, the helper throws an AssertionError. I still need to check whether that error surfaces cleanly from the looper. A reply with a non-zero errcode also fails, and its message is the failure text, so bad credentials never pass silently. The helper calls server() first, so callers need no other setup. A test using it should show that mainBean is set and that its errcode is zero.